In the History browser, the "Save video" control does nothing when tapped. A user watching a camera's history should be able to save the recording at the selected time, or at the live position, in the save video form, and then return to the browser. Right now there is no way to save footage from this screen.

In HistoryBrowserViewModel, playAt is the only place that looks up a recording. It fetches the camera's videos from a day before the time up to now, picks the nearest valid interval and turns it straight into a playback event. The activity has no handler on the save area, so nothing opens the save flow. I'll split the lookup out of playAt into a callback-based method that both playback and saving can use, observed on the main thread so the activity can act on the result directly. I'll reuse the existing save video nav graph and fragment inside a NavHostFragment added over the content with a back stack entry, instead of writing another screen. If nothing is selected, I'll fall back to the live margin before now. If no recording is found, I'll show a toast rather than open an empty form. The fragment's toolbar button also needs the "Save" label.

The test drives the flow from login: it taps "Save video" and checks that the form shows the camera name and its fields and that the asset video list was requested. It then taps Save and asserts that the server stored a download for the account with the right camera_id, and that the form has closed and the browser is visible again.